On the home screen, the per-room pages inside the Rooms tab's carousel do not follow their tab's lifecycle. When the user switches to the Me tab and the Rooms tab's view is torn down, the room pages should stop as well. When the user returns, the same pages should resume and be attached again. Today they are tied to the wrong owner, so they can be left resumed or detached out of step with the tab.

RoomFragment builds its room pages, including RoomInfoFragment instances, and hands them to a CirFragmentAdapter created with getParentFragmentManager(). That makes the pages siblings of RoomFragment in the host's manager instead of its children. When the outer ViewPager moves to the Me tab and destroys RoomFragment's view, nothing takes the room pages down with it. On return, the adapter may find fragments it believes are already added, while the view they sat in is gone. Passing getChildFragmentManager() nests the pages under RoomFragment, so their state follows its view. This is the usual rule for fragments hosted inside a fragment's own view. I avoid manual removal or detach in onDestroyView, because that would only reimplement what the child manager already does.

I also want a test that pins this down. It builds a home with a kitchen and a hall, grabs a room page view, and resolves its fragment with FragmentManager.findFragment. It then taps the Me radio button and drives the outer pager's scroll to completion by calling computeScroll and idling the looper over frames. It asserts the fragment is no longer resumed. It then taps back to Rooms and checks that the same fragment is resumed and its view is attached to the window.